Every call to configure adds the cast listener again on PlayerViewModel2. Attach removes all the other listeners configure added but leaves the cast one behind. After repeated configure/attach cycles, cast events reach the view model several times, and they keep arriving after the player has been detached. Attach should fully undo what configure registered, cast listener included.

Configure adds a set of listeners on every call: setup READY and SETUP_ERROR, playback ERROR, the ad event bus, fullscreen, and cast. The comment there says attach removes all of them except the cast listener, and the Javadoc on attach says the same. So the cast registration is the only one that survives attach, and a second configure adds another. Unless castDispatcher drops duplicate registrations, which I still need to check, each cycle stacks one more cast callback. Even if it does drop them, cast events still reach a view model whose config has been dropped. That is a problem, because after attach, configure must run again before refreshUiState, onToggle or onComplete are reached.

The fix is to have attach call castDispatcher.removeListener(CastEventType.CAST, this), matching the other removals, and to correct both comments so they no longer carve out an exception. I should check whether anything relied on cast events arriving between attach and the next configure. A test should configure, attach, fire a cast event, and assert the view model does not handle it. It should also configure twice with an attach in between and assert one cast event is handled exactly once.